Screens pass the number 4 to ItemLayoutConfig.create as the data-binding variable id for their viewModel. That id is assigned by the generator and can shift whenever layouts or variables change, which leaves the view model silently unbound. Screens should reference the variable by name so the binding stays correct.

Right now getBindingConfig in IntellectualPropertyReportActivity returns ItemLayoutConfig.create(4, R.layout.activity_intellectual_property_report). The 4 is meant to be the id of the layout's viewModel variable. One fragment even has a comment saying 4 is the data-binding variable id. Those ids come from the generated BR class. They are numbered by the set of variable names across the module, so adding or renaming a variable anywhere can renumber them. When that happens the view model gets bound to the wrong variable or to none, and the compiler says nothing.

The fix is to import com.ixterel.gdd.BR and pass BR.viewModel. The compiler then checks the reference and it follows any renumbering. I'm applying the same change to every screen that passes 4, whether through getBindingConfig or getLayoutConfig. That includes MainActivity, LoginActivity and the fragments. I still need to check that each of these layouts declares a variable actually named viewModel; otherwise BR.viewModel won't resolve or won't bind. A test should check that each screen's config carries BR.viewModel and that its view model gets bound.